In CarUtils, getCarEfficiency names its fuel-efficiency argument "distance", and its Javadoc says the same. This misleads callers and readers about what value to pass. The parameter and its documentation should describe an efficiency figure, with no change in behaviour.

Right now getCarEfficiency takes a Double called distance. It checks that value with isUnknownInfo and returns the car_unknown_trip_info text for null, zero, NaN or infinite input. Otherwise it formats the value with either car_efficiency_in_miles or car_efficiency_in_kilometres, chosen by distanceUnits. The value is an efficiency, not a distance, so the name probably comes from a nearby distance formatter. It also sits confusingly beside the distanceUnits parameter.

I am only renaming the parameter to efficiency and updating the @param line. Java parameter names are not part of the call signature, so callers need no change and the output stays exactly the same. I will not rename distanceUnits, because it really does pick the unit system. Existing tests for the unknown-value cases and for both unit strings should pass unchanged.